The widget class of our own toolkit is a bare stub: apart from a check for holding items, it does nothing. A widget cannot hold child widgets, cannot be placed or sized inside its parent, has no notion of preferred, minimum or maximum size, is never laid out or painted, and never learns of pointer presses. So a window cannot show a widget tree or react to clicks on it. Widgets should form a tree that is laid out, painted in nested coordinate spaces and hit-tested, so that a click reaches the topmost visible widget under the pointer.

Today the widget class only extends ObjectRef and answers isEmpty from hasItems. A window that is to show widgets needs several things from it. It must keep a parent and an ordered list of children, with the last child painted on top. It must keep bounds in the parent's space, sizes that layouts can query, a layout step, a paint step and pointer hooks. The window side will be a small host object. It gives the content the window's size, lays out whatever is invalid before painting and before a press, and then renders. So the widget has to supply layout(), render(), contains() and the two pointer callbacks.

I keep positions relative to the parent and in whole pixels, as longs. Storing absolute coordinates would make moving a panel touch every descendant. Relative ones let render translate into each child's space, and getAbsolutePosition can sum up the chain when it is really needed. Layout is deferred rather than done inside setBounds. A change of size only marks layoutValid false and asks for a repaint, and the children are placed in layout() before the next paint or press. A change of position only asks for a repaint. invalidateSize walks up the ancestors, clears each cached preferred size and marks each layout invalid, because a parent's preferred size depends on its children. Repaints go to the host found at the root, and the host runs its repaint request only once until the next paint, so many invalidations during one event cost one repaint.

For sizes I keep the convention that -1 in an axis of the minimum means "use the preferred" and -1 in the maximum means "no limit". getMinimumLength and getMaximumLength resolve that into concrete numbers, with Long.MAX_VALUE for no limit. measure(LengthType, Orientation) lets layout code pick one of them per axis. computePreferredSize returns an Extent. That works only if Extent becomes a kind of Size, so Extent needs to turn into a thin subclass of Size, and LongPoint a thin subclass of Point for getAbsolutePosition.

Hit-testing scans the children from startIndex down to zero. It skips invisible children and requires both contains and isHit in the child's own space, so a hidden widget lying on top never swallows a click. findChildIndexAt is a second name for the same search, for navigation code. Rendering paints the widget itself and then every visible child whose rectangle meets the clip. It translates and clips to each child inside a beginPath/endPath pair. I probably need to check that endPath really restores the translation and clip on GraphicsOutput, or else siblings would drift.

Edge cases. addChild asserts that the child is non-null, has no parent and is not the widget itself. removeChild does nothing for a widget it does not hold. setVisible invalidates the parent's size, since a hidden child may no longer count in the layout. isDescendantOf starts from the parent, so a widget is not its own descendant. isAttached overrides the ObjectRef notion and asks whether the root has a host. A release goes only to the widget that got the press, and only while it still belongs to the same content tree.

The test should build a root, a panel, an inner box and a hidden box that covers the whole panel, then paint into a bitmap. It should check pixels of the inner box, of the panel around it and of the root, which proves painting in nested spaces. Then it presses at several points. A press over the inner box must reach it in its own coordinates, which shows the hidden sibling is skipped. Presses elsewhere must reach the panel and the root.